In the full-screen movie viewer, the video starts playing on its own every time the player becomes ready, not just when it first opens. Rebuffering, seeking or a manual pause can restart playback against the user's wishes. It should auto-play only on the first ready state.

Right now the player state listener calls play() whenever it sees Player.STATE_READY. That state is reported more than once per session. It comes after the initial load, and probably also after a seek or after rebuffering from STATE_BUFFERING. So if the user pauses and then scrubs, the player becomes ready again and resumes playback unasked. The auto-start was meant to happen once, on first preparation, so the fix is to remember whether it has already happened.

I'll add a boolean field to the activity, initially false. In the STATE_READY branch I'll call play() only when that field is false, setting it to true first. A flag on the activity is simpler than removing the listener, because the listener still has to handle STATE_ENDED and the other states. The field is reset to false only when the activity is created again. A test should check two things: the first ready state starts playback, and a later ready state after a pause and seek leaves the player paused.